The search and profile job tests register users with generic nicknames like "searcher", "follower", "visitor" or "oldname". These can probably collide with nicknames that other test classes register against the same test backend, making the tests order-dependent. Each test class needs nicknames that no other class will use.

Today SearchJobsTest registers helper accounts such as "searcher" and "follower" next to the distinctive "owlreader", "maplefriend" and "birchfriend". The profile tests use similar plain words. If the backend store that AppTestSupport talks to is shared across test classes, or nicknames have to be unique, a generic nickname registered in one class can probably clash with one from another class. That can break a registration, or put an extra hit into a keyword search or a follow list. I have not confirmed how the store is scoped, so I am removing the ambiguity instead of relying on it.

The cheapest fix that keeps each test readable is a short prefix per class: "sj" for the search jobs and "pf" for the profile jobs. In the search tests I am only renaming the helper accounts whose names are generic. In the profile tests, every assertion on the nickname, including the rename to "pfnewname" and the server store check, must use the new names too. The search for "owlread" should still find only "owlreader", and "sjsearcher" must not match it.